Permission request codes in the AI call and AI page code are bare integers: 3 for location, 1 for record audio, 0 for camera, 6 for storage, 8 for media images. Readers need comments to know what each one means, and a mismatch between a request and its result check is easy to miss. Every call site should name the permission it refers to, with no change in behaviour.

AiCallActivity passes the literal 3 to PermissionUtils.getPermissionStatus, requestPermission and checkPermission. Its grant callback fetches the fine location only when the result is 3. The meaning lives only in a nearby comment ("Only grant code 3…"). The other AI screens do the same thing with 1, 0, 6 and 8. The real problem is that the request code and the result branch are two copies of one magic number, so they can drift apart unnoticed.

I want named codes on PermissionUtils and every literal replaced with the matching name, such as CODE_ACCESS_FINE_LOCATION here. A local constant in each class would not work, because codes like 6 and 8 are shared by several fragments and dialogs and must agree with whatever PermissionUtils maps them to. Each named code has to equal its old integer exactly, or stored request state and result dispatch will break. I probably need to check whether the SharedPreferences key "KEY_ALREADY_REQUEST_LOCATION_IN_AI_CALL" depends on the code. Some callers also need a new PermissionUtils import. A test should assert that each constant's value is unchanged and that a location grant still triggers getFineLocation(false).